The settings editor and the fire receiver are hard to read because the methods they override have short, meaningless names (O0, E0, i, i1, a) and the cancel flag is called n_2. Even the code comments have to refer to these names, so nobody can tell from the source which method restores a saved setting, which builds the result, which produces the blurb, which validates a bundle, or which one runs the setting. I want these to carry descriptive names that say what each does, with comments matching. The plug-in's behaviour must not change.

EditActivity extends a_2 and overrides four hooks. O0 takes the previously saved bundle and blurb and repopulates the form: it reads the string array (action at index 0, then user, project, software and activity ids), selects a radio button, restarts loaders 2 to 4, and trims the stored annotation. E0 builds the bundle from the form, saving anything that is not one of the first four actions as STOP and returning null when bookingString is empty. i turns a bundle into a blurb capped at the maximum blurb length, and i1 asks VacationUtils.isValidLocaleSetting whether a bundle is acceptable. The home and cancel menu items set n_2 to true before finish(). None of these names says what it means, and the comments that explain the contract between E0 and O0 read like puzzles.

I'll rename them to onPostCreateWithPreviousResult, getResultBundle, getResultBlurb and isBundleValid, and the flag to mIsCancelled. The member prefix follows the usual Android field convention. I won't wrap the old names in well-named helpers. That would keep two names for each hook, and the whole point is that readers see one meaningful name. Every one of these methods carries @Override, so the compiler checks the rename: the declarations in a_2 have to change together with these overrides, and a mismatch is a build error, not a silently orphaned method. The same is true for FireReceiver, whose a(Context, Bundle) becomes firePluginSetting. Its base class and the place that invokes it need the new name as well.

The risky part is what the compiler can't see. The declaration of n_2, and wherever it is read (probably during finish handling, to decide whether to discard the result), has to become mIsCancelled consistently. I also need to update the comments that mention the old names, and probably grep the project for any reflective or string-based references to these method names. The bundle keys stay exactly as they are ("com.twofortyfouram.locale.example.setting.toast.extra.STRING_ARRAY", STRING_ANNOTATION and STRING_MESSAGE), so settings that are already saved keep loading.

Because nothing about behaviour should change, a test should pin down the round trip. A bundle from getResultBundle, fed back into onPostCreateWithPreviousResult, should restore the same radio selection and ids. A blank annotation, stored as a single space, should come back as an empty field. An empty booking should produce a null result. Cancel should still set the flag so that no result is saved, and isBundleValid should accept and reject exactly the bundles that isValidLocaleSetting does.